In the day list, two things misbehave. First, when the play button of one note's audio is pressed, a later stop resets only the play button of the note that started audio first. Any other note's button can stay stuck on the stop icon. Second, a row that shows an object icon can still respond to taps on its image area as if it held a photo, because recycled rows carry over their old click handling. Each row's controls should reflect its own state.

In playAudioNote the AudioPlayer ap is created lazily and shared across the adapter. Its OnAudioPlayerListener is attached only when ap is first created, so the onStop callback closes over the btn of whichever row started playback first. Later calls reuse ap and only change the path, so when playback ends the callback resets the wrong ImageView, or a recycled one. Because btn is final and captured, I need to re-attach the listener every time a new playback starts, in the else branch just before setPath and play. That way onStop always targets the button that currently shows the stop icon. The stop branch already resets its own btn directly, so it needs no listener. I'm assuming setAudioPlayerListener replaces the listener rather than adding one. That still needs a quick check in AudioPlayer.

In getView the object-icon branch shows imageLayout but never clears the click state. A convertView that earlier held a photo row probably keeps its listener. Clearing the listener and making the layout not clickable stops that carryover. A test should play one row's note, then another's, let it finish, and check that the second row's icon returns to play. It should also check that an icon row's image area no longer reacts to taps after the view is recycled.